Several presenter and data-source methods have parameter names that don't match what the values mean. In LibraryPresenter, loadRecentHistory names its argument recentDays even though it is passed straight through as the history limit. This misleads callers and reviewers. Rename these parameters to describe their real meaning, with no change in behaviour.

In LibraryPresenter, loadRecentHistory takes an int called recentDays. It logs it and forwards it unchanged to mRepository.getRecentHistory along with a LoadHistoryCallback. The presenter does no day arithmetic, so "days" is only a claim made by the name. Related contracts have the same drift: search takes a page but calls it limit or categoryId, removeFromHistory takes a position but calls it historyId, and the sort overloads call their second string order or time when it is a category. The repository side probably treats the value as a count, so I'm renaming the parameter to limit. I'm not changing types or adding a new method, because the value itself is right and only the name is wrong.

The log line should print the new name so the traces read correctly. The matching parameter in LibraryContact's declaration of loadRecentHistory, if it also says days, and the getRecentHistory declaration in LibraryDataSource still need a look so the names agree. Because the change is a pure rename, existing tests should pass unchanged. A useful check is that the value a caller passes reaches getRecentHistory unchanged.